The device map for grab orders and check orders misbehaves. Tapping a marker sometimes opens the info window for a different order than the one tapped. This happens when some orders get no marker, and when both grab and check orders are shown together. Opening the screen crashes when the first order in the list has no location. Leaving the screen also leaves the location client and the map view running. Tapping a marker should always show that marker's own order. An order with an empty location should never crash the screen. The map and location resources should be released on exit.

Right now `onMarkerClick` finds the tapped marker in `markerList` and uses its index directly into either `grabOrderList` or `checkOrderList`. If `grabOrderList` is non-empty, it always wins, and `checkOrderList` is never looked at. This only works if `showMachineMarkers` produces exactly one marker per list entry, in list order, from a single list. That assumption doesn't hold. The loop in `showMachineMarkers` has a skip rule, so some entries probably get no marker at all. After a skipped entry, every later marker's index points one or more entries too early. And when both lists have data, the grab markers and the check markers both land in `markerList`. A tap on a check marker then resolves against `grabOrderList`, at an index that is either wrong or past the end of the list.

I could try to recompute the right list index by repeating the skip rule inside the click handler. I don't want to do that, because it couples two pieces of logic that must then stay in sync forever. The cleaner fix is to record, at the moment a marker is created, which order it came from. I'll keep a parallel `markerOrderList` of plain `Object`s. It gets one entry appended right after each `markerList.add`, in both the grab loop and the check loop. The click handler then takes the order at the same position and branches on `instanceof GrabOrderBean` versus `instanceof CheckPreOrderBean`. The grab-wins priority goes away, and the tapped marker's own order is always the one selected. I considered a map keyed by `Marker`. A parallel list is the smaller change, though, and it keeps the existing `indexOf` lookup.

The two lists have to stay aligned. `showMachineMarkers` already clears `markerList`, so `markerOrderList` must be cleared at the same point. Markers with a zero latitude or longitude are still added to `markerList` and only hidden. Their order must also be appended, or the alignment breaks again.

The second problem is the delayed info window for the first entry. Both branches parse `get(0).getLocation()` before posting the 500 ms runnable, and this ignores the skip rule. An empty location string fails on `split(",")[1]` or on `parseDouble` and takes the activity down. I'll wrap the parse and the `postDelayed` in a `StringUtils.isEmpty` check, so nothing opens automatically when the first entry has no location. I'm only guarding the empty case here. A malformed non-empty string is a separate concern I won't try to address in this change. The comment above the grab branch also has to change, because it currently says the parse happens regardless of the skip rule.

`onDestroy` currently only calls `super.onDestroy()`. I'll stop `mLocClient` if it exists. If `mMapView` is still set, I'll disable my-location on `mBaiduMap`, call `mMapView.onDestroy()`, and null the view, all before calling super. That follows the usual Baidu map lifecycle. It also means the location listener won't keep firing into a dead activity.

For tests, I want a grab list whose first entry has an empty location. The screen should open without a crash and no info window should appear. Tapping the marker of a later entry should show that entry's serial number and coordinates. I also want a run with both lists populated, where tapping a check marker selects the matching `CheckPreOrderBean` and not a grab order. Another case is a zero-coordinate order placed before a valid one, to confirm the hidden marker doesn't shift the selection. Finally, calling `showMachineMarkers` twice should leave `markerList` and `markerOrderList` the same length.